Browsing the music catalog breaks once subcategories are involved. Subcategory entries carry their names in a `neme` element, not `name`, so their list labels and the page title for a subcategory's songs come out wrong. Both should show the real subcategory names.

Today CatalogRequest takes every label from a `name` child. That holds for top-level categories and songs. Subcategory entries in the catalog XML, though, keep their name under `neme`, which is how CatalogSynchronizer reads them. When the request lists the children of a subcategory list, and when it builds the "category-subcategory" title from the found subcategory, it asks for an element that probably is not there. getElement then likely returns null and getText fails, or the label ends up wrong.

I am keeping the existing structure and choosing the tag by context. When the rows being listed are subcategories (level == 1), I read `neme`. Otherwise I keep `name`. In the title, the category part still uses `name` and only the subcategory part uses `neme`. I am not renaming the tag in the data, because the synchronizer already depends on `neme`. A comment points at that link. A test should open a category to see its subcategory names, then open one subcategory and check both the title and the song rows, with "more" still appended.